The list adapters bind their rows through the shared view-holder helper using one-letter calls such as `a(...)` and `b(...)`, plus a bare `BaseQuickAdapter.b` listener. The same name `a` sets text, toggles visibility, sets an image or attaches a click listener, depending only on the argument types. That makes the adapters hard to read, review and extend. They should use the helper's descriptive method names so each binding says what it does. The comment list's avatar sizing should also use the screen utility's standard dp-to-pixel name. What each row shows and how it responds to clicks must not change.

Right now the comment list adapter's `convert` gets views with `helper.b(id)` and binds them with `helper.a(...)`. It sets the username, the user level ("0" when `userLv` is null), the comment source, the time and the reply count. It toggles the boutique tip with a boolean, and it attaches `new BaseQuickAdapter.b()` to `tv_CommentUP` and `rl_rootView`. The constructor sizes avatars with `ScreenUtils.dpToPx(context, 30.0F)`. Nothing in these calls says what they do. You have to know which overload of `a` the argument types select, and what `b` means as a method compared with `b` as a nested class.

The cause is simple: the helper's names carry no meaning. I want the adapters to call `getView`, `setText`, `setVisible`, `setImageResource` and `setOnClickListener`, and to pass `BaseQuickAdapter.OnItemChildClickListener` as the child-click listener. Every call site then states its intent. I could wrap the old calls in local helpers inside each adapter, or add comments. Both leave the unclear API in place and put a translation layer into every adapter. Renaming at the call sites against the helper's real vocabulary is the direct fix, and other adapters that depend on the same helper can share it.

The risky part is mapping each `a` correctly, because the overload was chosen by argument type. A `String` or `CharSequence` second argument is `setText`. A boolean, as in `tv_boutique_tip` with `item.boutique == 1`, is `setVisible`. A listener is `setOnClickListener`. In the VIP adapter, `a(id, levelIconIds[currentLev])` passes an int drawable id, so it must become `setImageResource`. It must not become a `setText` taking a string resource, or it would quietly show the wrong thing. Chained calls in the font, VIP and order-record adapters depend on each setter returning the holder, so the renamed setters should probably return the holder too. That is worth confirming. Casts such as `(TextView) helper.getView(...)` and the generic return of `getView` should behave as `b` did.

This reaches beyond the comment adapter. The font download, search hot, VIP, book list topic, book order record and usual task adapters use the same calls. Some of them override the abstract bind method as `a(BaseViewHolder, T)`. Those overrides have to become `convert` to match the base adapter, or they stop overriding and rows bind nothing. I still need to check that `BaseViewHolder`, `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` expose these names, and that `ScreenUtils` offers `dp2px` with the same meaning as the current `dpToPx`. Any remaining caller of the old names also needs a search.

I leave the edge behaviour in the comment adapter alone. `commentChild` is assumed non-null. The reply loop still walks four fixed reply view ids, and `tv_TopTip` is still shown only when `setTop == 1`. The aim is the same rendering under clearer names, not new logic, so the content line limit and the support count formatting stay as they are.

A test should pin down what a bound comment row looks like. It should show the username and a "0" level for a null `userLv`. The boutique tip should be visible only when `boutique == 1`, and the top tip only when `setTop == 1`. The reply count text should match `replyCount`. Clicks on `tv_CommentUP` and `rl_rootView` should reach the adapter's child-click callback. It should also check that the avatar bitmap dimensions equal 30dp in pixels for the test density. For the VIP adapter, a test that a valid level sets the matching icon resource would catch a wrong overload mapping.